The local variable holding the call-log content URI is named `callLogUri` in both the history chart helper and the call fragment. That name does not say the query covers every call, not some filtered subset. The variable should be renamed in both places so the code reads clearly and the two query sites stay consistent.

In the chart helper, the URI is parsed from the string "content://call_log/calls" and passed to `getContentResolver().query` with a DATE lower bound and a number filter. In `CallFragment`, the URI comes from `CallLog.Calls.CONTENT_URI` and is queried with only a DATE bound. In both, the variable is called `callLogUri`. Naming it `allCalls` makes clear that the URI itself is the unfiltered table and that the narrowing comes from the where clause and selection args. This is a pure rename. The query arguments, the filters and the null-cursor handling stay as they are, so behaviour does not change.

I keep the two sites consistent rather than introducing a shared constant, because that would go beyond a naming cleanup. The chart helper still builds the URI from a string instead of using `CONTENT_URI`. That is worth a separate look, but I leave it out of this change. No new test is needed. Existing tests that cover the query results for a range index, including the whole-log fallback, should still pass unchanged.